In the system message list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page result lands after the refresh and gets appended to the fresh list or bumps the page counter, which leads to duplicated or missing messages and skipped pages. A refresh should always win, and nothing from the old paging sequence should leak into the new list.

Right now `loadMessages` resets `pageIndex` to 1 on refresh and fires a new coroutine on `DispatcherProvider.default`. Any earlier load-more coroutine keeps running. When its `getSystemMessageList` call returns, it calls `handleMessageResult`, which probably updates the message list and advances `pageIndex`. That happens on a background thread while the refresh has already reset state. So a stale page can be merged in after the refresh, or can push the page number forward, and the two coroutines race over the same fields without any ordering.

My fix is to keep a `Job` reference to the running load. A refresh cancels it before resetting `pageIndex`, and the new launch gets stored in its place. Cancellation alone isn't enough, because a coroutine that has already passed the network call could still write. So I'll run `handleMessageResult` inside `withContext(DispatcherProvider.main)`. That dispatch is itself a cancellation point, and it puts all state mutation on the same thread as the cancel-and-reset. A mutex would also work, but it wouldn't drop the stale result.

Non-refresh calls simply overwrite `loadJob`. I'm leaving that as it is. A test should start a load more, trigger a refresh before the load more completes, and check that the list and page index reflect only the refresh.